The position details bottom sheet no longer compiles against the reworked UI kit. The secondary gray button and the order chip have moved packages, the buttons now take their size spec under a different parameter name, the old 48 height constant is gone, and the trade details row and cell helpers use new parameter names. The sheet should build against the current kit and look and behave as it does now. The price and date row, the six detail cells with their highlight choices and test tags, and the two equal-width Modify and Close buttons should be unchanged.

Right now the sheet's Content stacks four TradeDetailsRow calls. The first puts PriceRow(state.prices) in the start slot and the date-time text in the end slot. The other three each pair two TradeDetailsCell calls: stop loss with swap, take profit with commission, price change with PnL. Each cell gets a title resource, a value from the state and a test tag. Swap, commission and price change pass isAccent = false, and the rest keep the default accent. Below that, PositionDetailsButtons lays out two weighted buttons, each with ButtonSpec(radius = ButtonRadius.LARGE, height = ButtonHeight.QUAD_48) passed as spec.

The breakage comes from a naming pass across the UI kit. Other callers are moving the same way. FxSecondaryGrayButton is imported from app.uikit.button, and its arguments are now text, buttonSpec, buttonColors and leadingContent. OrderChip is declared in trading.ui next to PositionChip and ChipSize, and takes order and size. Other screens are also switching to testTag for test identifiers. So the two stale imports, chips.OrderChip and secondarybutton.FxSecondaryGrayButton, have to point at the new packages. Every spec argument on the buttons becomes buttonSpec.

For the detail rows, I rename the slot lambdas from startContent and endContent to leadingContent and trailingContent. On the cells, titleRes becomes labelRes, value becomes detail, testTag becomes testTagPrefix, and isAccent becomes isHighlighted. The rename from testTag to testTagPrefix suggests the cell builds several tags from the string, probably one for the label and one for the value. I need to check in TradeDetailsCell that the tags it produces from "stopLoss", "swap" and the others match what UI tests already look up. I also need to check that isHighlighted = false gives the same non-accent styling isAccent = false gave, and that the default is still highlighted. Otherwise stop loss, take profit and PnL would lose their emphasis without anyone noticing.

I'm renaming rather than adding overloads or deprecated aliases in the kit. The aliases would keep this screen compiling for now, but they leave two spellings of the same API around. Every call site is being touched anyway. The new names also match what the close-trade dialog, the empty-state screens and the account list now use.

The risky part is the height. ButtonHeight.QUAD_48 has to become ButtonHeight.LARGE, and that is only a like-for-like swap if LARGE resolves to 48dp. I need to check the enum before relying on it. If LARGE is a different size, both buttons change height, and I would have to pick another constant or confirm the new size is intended. The radius stays ButtonRadius.LARGE. The test tags positionDetailsModifyButton and positionDetailsCloseButton, the Modifier.weight(1f) on each button, and the Close label from ResourceIds.close all stay as they are.

As for checks: the module must compile with no leftover references to the old packages or parameter names. A UI test should confirm that the tags built from each cell's prefix match the existing ones, and that both button tags are still present. A screenshot comparison of the sheet should show identical accent styling on the six cells, and buttons whose height matches what QUAD_48 produced.